Several Robolectric job tests repeat the same multi-step UI journeys word for word. One example is writing the boss's day summary (日总结) from the work-summary todo list. Another is opening the commission (提成设置) service list, and the project-category-with-series setup. Each test file carries its own copy of the steps and its own imports. A change to any of these screens then has to be fixed in every copy. The journeys should live once in the shared test base and be reused by the tests. What each test checks must stay the same.

In the feed-and-settings test, the boss opens 工作总结 from the work tab and lands on BossTodoListActivity. The test then spells out the full day-summary flow. It taps tv_righticon, picks "日总结" from the latest dialog, and expects a WorkSummaryFormActivity. It waits until ye_1 has the day's figures and fills feed_form_ed_t1 and feed_form_ed_t2. Then it taps 发布 and waits for the form to finish. The home-figures test has the same sequence after checking "已写总结 0". It also has its own copy of the commission-shop navigation, and the project test keeps a private categoryWithSeries.

I will move these journeys into the shared base, AppTestBase, since both test classes already inherit from it. That makes more sense than a new helper class or statics in Screens, because the steps rely on base methods such as next and waitFor. In this file, the summary block becomes one call, daySummaryWritten(todo). It takes the todo activity because the later steps still need it: the test goes on to click common_info_layout on that same todo to open the summary list. So the helper must leave the todo screen current and not finish it. It must also keep the finishing assertion on the form, so the test checks no less than before.

After that, this file no longer uses TextView, ShadowDialog or WorkSummaryFormActivity, so those imports go. The base already imports TextView and ShadowDialog and gains WorkSummaryFormActivity, plus the stock, bill and customer imports for the other journeys. The sibling tests drop their duplicate helpers and imports to match. The tests should still pass with the same assertions. The check that matters is that the summary list reached afterwards still shows the summary this helper wrote.